The home page's module grids link to several house lists: today's new listings (今日新上), recent price cuts (近期降价), recommended houses, and the school-district campaign (名校学区). The in-app link handler only recognises the metro house list, so tapping any of the others does nothing. These lists exist, but users can only reach them if something opens them directly. Tapping a grid should open the matching list, titled as the link says. The school-district list should also apply the fixed filter that its link carries, so it shows only school-district houses.

The link handler in MainTabActivity switches on the link's host name. Today "metro_house_list" is the only case among these house lists; another case opens ACT_NewHouseList. It starts MetroHouseListActivity and passes the link's "title" query parameter as the "title" extra. Links named "newest_house_list", "recent_pricecuts_house_list", "recommend_house_list" and "school_district_house" fall through this switch, so the home grids that use them probably do nothing. The list activities already exist; nothing routes to them.

Each of these cases needs the same intent: the target screen plus the title from the link. Rather than copy the putExtra line five times, I'll add a small private helper that builds that intent from a screen class and the Uri, and move the metro case onto it too. The school-district case is different in one respect. It is not its own activity. It is a ConfiguredHouseListActivity whose query is fixed by the campaign, so that case also passes the link's "filter" parameter as the "filter" extra. I'm leaving the filter value as getQueryParameter returns it. The test comment says the filter is encoded the way a menu value is, so ConfiguredHouseListActivity probably decodes it itself, but that still needs a check. If a link has no title or filter, getQueryParameter gives null and the extra is null. The activities should cope with that, as the metro list presumably already does.

The tests should start from the home page and tap the grid text, not start the activities directly. "今日新上" should land on NewestHouseListActivity, "近期降价" on RecentPricecutsHouseListActivity, and "名校学区" on ConfiguredHouseListActivity with the 学区房 title and its two-house result. The row counts should stay the same: 6 for the newest list and 3 for price cuts. The tests should also check that no row repeats between the first page and the load-more after it, because the routed path may fire loading differently from a direct start.